In the payment method list, every time a row is rebound during scrolling or list updates, it starts another click listener without stopping the old one. Recycled rows collect these listeners. One tap can then run the action callback more than once, sometimes with the id of a payment method the row no longer shows. Each bind should leave only one active click handler per row, tied to the item it shows.

In the bind path, the adapter calls convertView.clicks(), throttles it with throttleFirst(300L), invokes actionCallback with itemView.paymentMethod.id in onEach, and launches it in owner.lifecycleScope. That collection only ends when the lifecycle owner is destroyed. A RecyclerView reuses view holders, so each rebind of the same holder adds another collector on the same view. A tap then reaches every stale collector. Each one fires the callback, and the older ones may report an earlier item's id. The throttle does not help, because it only drops repeats within a single flow, not across separate flows.

My fix keeps a map from ViewHolder to the Job returned by launchIn. Before starting a new collection I remove and cancel the holder's previous job, then store the new one. Keying by holder fits because the holder is the unit that gets recycled. I considered onViewRecycled, but cancelling at bind time covers rebinds that happen without recycling. The map keeps each holder's latest job, even after the owner is destroyed. That is acceptable for now, though it may be worth checking whether onViewRecycled or onDetachedFromRecyclerView should clear it. A test should bind one holder to two items, simulate a tap, and check that the callback runs exactly once with the second item's id.